The generated protobuf bean for plugin update requests is hard to read and review. Its merge, serialization and size methods are full of throwaway locals with meaningless names like i, i2, i3, a hoisted boolean assigned through an if/else, and a redundant "0 +" addition. The nested Plugin message has the same clutter. Please clean up these methods in both the request bean and Plugin so they read plainly and match each other. Behaviour must not change: merge semantics, wire output, field order and computed sizes must all stay exactly the same.

Right now dynamicMethod in PluginUpdateRequestBean declares an otherHasAppver boolean at the top of the method. Further down it copies appver into locals, sets otherHasAppver through an if/else on whether the other bean's appver is non-zero, and only then calls visitor.visitInt. The sdkver merge has a similar three-local setup. Plugin's merge has the same structure for base, while its cur merge right beside it is already a single call with the conditions written inline. writeTo and getSerializedSize in the outer bean cache each field in i, i2, i3, i4, i5. Plugin's getSerializedSize starts the pkg-equivalent step with "size = 0 + ...".

None of this is wrong, it just hides intent. Each hasX flag is only "field != 0", and each value local is only a copy of a field that nothing changes before it is read. The cur line in Plugin shows the shape I want, so I'll bring appver, sdkver and base to that same shape. That removes the top-of-method boolean declarations entirely. I'll follow the existing style instead of adding a helper for the "non-zero means present" test. A helper would spread a pattern the generated code doesn't use, and cur already shows the inline form is readable.

For writeTo, I'll test and write this.appver and this.sdkver directly. The loop over plugins_ gets a plain i index. In getSerializedSize I'll rename the memoized read to size and reuse that same variable as the accumulator after the -1 check. That matches Plugin's getSerializedSize, which already uses size this way. Both "0 +" forms become "size +=". Since size is reset to 0 just before, the result is identical.

The equivalence needs one check: reading a field twice has to give the same value as reading a local once. In visitInt the arguments are evaluated before the call, and this.appver is assigned only after it returns, so the old value goes into both the boolean and the value parameter. That is the same as before. In writeTo and getSerializedSize nothing writes to the fields between the check and the use. The memoization contract stays as it was: -1 means "not computed", and the cached value is returned after that. The pkg_ handling, the plugins_ append via visitList, and field numbers 1 to 4 with sint32 encoding all stay untouched.

No other code needs changing. The edit only touches method bodies and locals. Public signatures, field names and the wire format are untouched, so callers and the parser branch are unaffected. The existing comments carry over unchanged, including the merge examples and the zigzag size note.

Tests should pin down behaviour at the edges. Merging {appver=5} into {appver=3, sdkver=7} gives appver=5, sdkver=7. Merging a source with appver=0 leaves a non-zero target alone. Plugin merge with base=0 keeps the target's base, and merging [p1] into [p0] gives [p0, p1]. Serialized bytes must match the old output, for example a negative appver such as -1 encoded as zigzag, and plugin order must be preserved. getSerializedSize must equal toByteArray().length, for instance 3 bytes for appver=150 and 5 bytes for pkg="abc". A second call must return the memoized value.